The forum browse root screen calls the fragment manager and fragment transaction through short, unclear method names that are not part of the androidx fragment API, so this class does not build against the library and is hard to read. It also registers its browse callback on the main activity through a generic setter. The screen should still add its browse list exactly once, even after recreation, and should register itself as the activity's forum-browse handler on every resume.

Today, inside a posted runnable, the root fragment looks up a child by the tag "ForumBrowseFragment" using a call named i0. If nothing is found, it builds a ForumBrowseFragment with the module id in its arguments and marks it retained. It then runs a transaction through m, r, w and i. From the arguments and from how ForumTopicHostFragment and ForumTopicFragment use the same calls, these map to findFragmentByTag, beginTransaction, replace, setTransition and commit. I am swapping them for those public androidx names and keeping the container id, the tag and TRANSIT_FRAGMENT_OPEN unchanged. The tag lookup still has to run first, because that check is what stops a second browse fragment from being stacked when the callback fires again after recreation. I am not adding this root transaction to the back stack. The nested ForumBrowseFragment.open does push onto the back stack, so the first screen has to stay the base level.

In onResume, the activity callback is currently installed with setCallback. I am changing it to setForumBrowseCallback so the forum-browse handler is registered through its own setter. MainActivity still needs to be checked to confirm that it exposes that method and reads from it, because nothing else here proves that. A test should recreate the root fragment and confirm that only one fragment is tagged "ForumBrowseFragment". It should also resume the fragment and confirm that the activity's forum-browse callback wraps this instance.